When a blood pressure, diet, glucose or medication record is saved from its input screen, nothing happens after the save: the user gets no confirmation, the screens that show that data do not know to reload, and the input screen stays open. In the same way, a radial view group never does its pending relayout after its children change. Saving should confirm, refresh the data and return the user to the previous screen. The radial layout should update once its children change.

Right now `DeleteAllTask.run` switches on `kind` and handles only kind 3, which casts the target to `BaseRepository` and deletes all records for `AppConfig.getCurrentUserId()`. Any other kind falls through to the empty default. So the runnables posted with kinds 4, 12, 16 and 25 after an input screen saves, and kind 28 for `RadialViewGroup`, silently do nothing. That is why saving looks dead and the radial layout never updates.

I'll add those cases to the existing switch instead of writing separate runnables, since dispatch by kind is how this class already works. The four save kinds do the same thing, so they share one branch. It casts the target to `BaseFragment`, shows a short `R.string.success_save` toast, and calls `SyncPrefs.INSTANCE.markUpdated` with the current time so that observing screens probably reload. Then it pops the activity's back stack. I use `requireContext`/`requireActivity`, which throw if the fragment is detached. It is probably worth checking whether the runnable can run after detachment. Kind 28 calls `onRadialInflated` on the `RadialViewGroup`. The class doc needs updating for the new kinds. A test should check that each save kind toasts, updates the timestamp and pops exactly once. It should also check that kind 3 is unchanged and that unknown kinds are still no-ops.